The surrender and buy screens each carry their own near-identical cancel listener that closes a dialog and makes the triggering button clickable again. I want that shared behaviour defined once in common code, so that the copies stop drifting apart and new dialogs can reuse it.

Right now PasswordDialogCancelListener holds a reference to SurrenderCreditActivity. Its onClick dismisses activity.infoDialog and calls setClickable(true) on activity.surrenderButton. The sibling listeners for the confirm and password dialogs of the credit, pension, insurance, toulian and virtual screens, and the buy-pension password cancel, repeat the same two calls and differ only in which dialog and button they touch. I plan one general class in the common activity package that takes a Dialog and an optional View. It dismisses the dialog and, when the view is given, makes it clickable again. A separate constructor that takes only the dialog covers dialogs with no button to restore.

Each existing listener keeps its name and package-private constructor, so its call sites still need no edit. It becomes a subclass that passes the activity's dialog and button to the superclass constructor. There is one catch. The fields are now read when the listener is built rather than when it is clicked. If any activity creates a listener before infoDialog or surrenderButton is assigned, or replaces the dialog afterwards, the listener would act on a stale or null reference. I still need to check the construction order in each activity. A test should confirm that a click dismisses the dialog and re-enables the button, and that the dialog-only form does nothing further.